The tour screens send users to FriendsMainActivity when they open the friends feature. In this fragment that is the click branch for a logged-in user; the other tour screens reach it by other clicks. They should land on the friends list instead, and all those entry points should open the same place.

In LocCityTourFragment the click handler checks login. A user who is not logged in gets the "该操作需要登录！" toast and is sent to LoginActivity. A logged-in user gets an Intent for FriendsMainActivity. The same hard-coded target shows up in SearchTourActivity, LocProvinceTourFragment and TourLinesIconFragment. The target should become FriendsListActivity in every one of them, or else the entry points will disagree. I am only changing the class in the Intent and its import. The login check and the not-logged-in branch stay as they are.

I could gather the target into one shared helper. But each screen builds its own Intent now, and a direct swap keeps this small. FriendsListActivity still needs a check that it is declared in the manifest and needs no extras these callers don't pass. In the same pass, the travel views' onActivityResult becomes public, as the abstract method on LinearLayoutView now declares. A test should confirm that a logged-in click starts FriendsListActivity and a logged-out click still starts LoginActivity.